The crop screen reports failures with a bare result code of 96, and the settings screen matches crop results against the bare numbers 69 and 96. These magic numbers hide their meaning and can drift out of sync with the crop library's own codes. The code should use the library's named values instead.

Right now TelderoCropActivity's setResultException calls setResult(96, ...) with the throwable under "com.kevin.crop.Error". The comment above it is the only thing saying that 96 means an error. On the caller side, TelderoMineSettingsActivity starts the crop with request code 69 and checks for 69 and 96 in onActivityResult. That includes a switch with cases 69 and 96. If either side's number changes, nothing ties the two sides together. The crop library already defines UCrop.RESULT_ERROR and UCrop.REQUEST_CROP, so I'll import UCrop and use RESULT_ERROR here rather than add a local constant.

The settings activity has to move together with this file. Its startActivityForResult, its early error check and its switch cases should switch to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. This does not depend on those constants really equalling 69 and 96, which I still need to confirm in the library. If they don't, the paired edits still keep both sides consistent. A test should start the crop, force an exception, and check that the caller receives RESULT_ERROR with the "com.kevin.crop.Error" extra.